The side menu offers Insta Square, Art Maker, Photo Edit, Creations, Rate us and Share app, but there is no direct way to start the Mirror or Shapes features from it. Add "Mirror" and "Shapes" entries, each with its own icon. Tapping one should behave like the other editing entries: show the interstitial ad first, then open the photo picker, with the chosen photo going on to the Mirror or Shapes flow.

Right now MenuAnimationEndListener switches on actionIndex. Index 0 calls the ad step inline with adType 0. Indexes 1 to 3 set relevantActivity, sceneLauncher and adType, then fall through to InterstitialAdManager.showInterstitial. Indexes 4 and 5 skip the ad and return, and anything else returns through the default case. MainActivity builds the drawer from the parallel menuTitles and menuIcons arrays, which have six entries each. So a new entry needs both arrays extended, with titles and icons kept in the same order so that they land at positions 6 and 7, plus matching cases in the switch.

For the launch step I'll add MainGalleryInitD. It is modelled on MainGalleryInitA but passes mediumDelay and takes the picker callback as a constructor argument. That lets one class serve Mirror with pickerCallbackC and Shapes with pickerCallbackB, instead of two near-identical classes. Both cases use adType 1 and break, so they reach showInterstitial. That keeps relevantActivity assigned, and the trailing comment has to say so. pickerCallbackB and pickerCallbackC are private in MainActivity, so they become package-private for the listener to reach them. The ic_mirror and ic_shapes drawables have to exist too.

A test should check that tapping positions 6 and 7 shows the interstitial with adType 1 and then opens the picker with the right callback. It should also check that Rate us and Share app keep their behaviour and still skip the ad.